The catch clauses in TaskRunner's run dispatch use numbered exception variable names such as e2 through e7, th2, unused2 and unused3. The numbers carry no meaning. They only make each case look tied to some other handler, and they make the big switch harder to read and review. I want each catch variable named plainly, as e, th or unused, in the usual Java style. Behaviour must stay exactly as it is: same logging text, same exceptions passed to callbacks, same control flow. The point is readability and easier upkeep of this file.

TaskRunner.run is one large switch. Each case owns its own try/catch, and the catch parameters carry suffixes: e2 for the ExecutionException around Scheduler.complete, e3 for the SecurityException from getRemoteService, e4 for the RemoteException in loadAd, unused2 for the InterruptedException on queue.put, unused3 for the multi-catch around the clearcut init, th2 for the Throwable while creating the webview, e5 and e6 in the continuation case, and e7 in the advertising-id case. Each of these variables is scoped to its own catch block. Nothing outside a block can refer to it, so the numbers do nothing except suggest a link that does not exist.

Java allows the same name in sibling catch blocks, and in separate switch cases, because a catch parameter's scope ends at the closing brace of its block. So I can give every one the conventional name: e for exceptions, th for the Throwable, and unused where the exception is ignored. I need to watch for shadowing. A catch parameter cannot share a name with a local variable that is still in scope, such as one declared earlier in the same switch block. That would fail to compile. So for each case I have to check that no local called e, th or unused is visible at that point. In the continuation case the local is named continued, which does not clash. The other cases probably declare locals under different names, but I should confirm this while editing, and a compile will settle it.

The continuation case needs the most care. It has two catch clauses on one try, TaskExecutionException and then Exception. Both can be named e, since they are separate scopes. Inside the first, every use of the old name has to become e: the getCause instanceof check, the cast, and the fallback setException. If I miss one, the code either fails to compile or points at the wrong variable. The webview case uses the Throwable in four places: the warn log, reportError, reportException and logException. All four have to move to th together, and the flag order and the early returns stay as they are. The ExecutionException case reads getCause into a local called cause, and that local stays as it is.

I am renaming in place rather than pulling the handlers out into helper methods or merging the catch blocks. Either of those would change structure, and in the multi-catch cases it could change which exceptions are caught. Plain renaming keeps the bytecode semantics the same apart from local variable names. The comments next to these blocks talk about behaviour, not variable names, so they need no edits.

Only this file changes. Catch parameters are not visible to anything else, so no other code depends on these names. The log strings must stay byte for byte the same: "Failed to get service from broker. ", "Failed to load ad.", "Cannot dynamite load clearcut", "Error creating webview." and "Exception while getting advertising Id info".

For tests, the behaviour is what matters. A failing continuation with a TaskExecutionException whose cause is an Exception should still set that cause on the result. One whose cause is not an Exception should set the wrapper itself. An interrupted queue put should still leave the thread's interrupt flag set. A failing advertising-id read should call onError with the same exception it logs. The existing tests for these paths should pass unchanged, and a clean compile confirms that nothing is shadowed.